The events test confirms that opening an event shows its title, description, end date and the game details link. It never checks that the event's picture actually shows up. A broken image download on that screen would go unnoticed. The test should also assert that the first picture on the event place screen is the one the test server serves.

Today the test taps the first row of the events list and follows to EasyGame_ActivityPlace_Activity. It only reads the screen's text for "Spring race cup", "fastest laps", "2030-12-31" and "Game details". The activity is used inline and then discarded. That means nothing checks the picture area. Other tests are gaining the same kind of image checks through a shared Host.served helper, which recognises the replacement server's placeholder drawable. This test should use that helper too and not invent its own comparison.

I'll keep a reference to the followed activity and read its text from that reference. Then I'll look up R.id.easygame_activity_pictures as a ViewGroup and take its first child as an ImageView. I'll assert that Host.served accepts its drawable. This assumes the container has at least one child that is an ImageView. If it has none, the test fails with a cast or null error, which I can accept as a failure signal. Loading is asynchronous, so this probably depends on the wait inside Host.follow, or on earlier runs, having given the download time to finish. That still needs a look. The test needs the ViewGroup and ImageView imports.